The compass sensor listener's fields have vague names: `listener`, `primarySensor`, `secondarySensor` and `context`. Readers of the compass screen can't easily tell which sensor is which or what the back-reference points to. The fields should be named for what they hold so the registration and unsupported-device code reads plainly. Behaviour must not change.

Right now CompassActivity creates a CompassSensorListener and sets its `listener` field back to itself. In its resume path it reads `primarySensor` and `secondarySensor` and registers both with the listener's SensorManager at rate 1 when both are non-null. Otherwise it shows the "device does not support compass" toast, using the listener's `context`. The names hide intent. From the registration logic, the primary sensor is probably the accelerometer and the secondary the magnetometer, and both the back-reference and the context are the compass activity. I'm renaming the fields to `uiActivity`, `accelerometer`, `magnetometer` and `compassActivity` in the listener class. I'm updating these call sites too. Any other reference to the old names in the project still needs a look.

This is naming only. The null checks, the order of registration, the delay value and the early return stay exactly as they are. A new HeadingUpdateTask pushes the computed heading to `activity.heading` and calls `refreshHeadingUi()` on the UI thread. I should confirm that the listener's use of `uiActivity` lines up with that task. A test should check that both sensors register when present and that the toast appears when either one is missing.